The collection repository should read the current user id the same way the pantry and shopping list repositories do. It should also return non-nullable collection results from fetching collection info and from creating a collection, so callers stop null-checking a successful response.

Right now `CollectionRepository` gets `uid` by calling `appPreferencesRepository.getUid()`, while `ShoppingListRepository` already reads the `uid` property. `requestCollectionInfo` and `insertCollection` are declared as `SimpleResponse<RecipeCollection?>`. Yet on success both pass `response.body` straight into `collectionDao.insertCollections(listOf(...))`, as if it can never be null. The API client is being reworked around typed model imports, so it probably now returns a non-null `RecipeCollection`, and the nullable wrapper is only noise. I am switching to the `uid` property, as `PantryRepository` is too, and keeping it a getter so each access follows whichever user is current.

I am not adding a null guard inside the repository. That would hide a type mismatch the client no longer has. Callers that used `?.` or `!!` on the body need a look and may need tidying. I still need to check what `SimpleResponse` holds in `body` on failure with a non-null type, since callers must only read it when `success` is true. A test should confirm that a successful `requestCollectionInfo` or `insertCollection` stores the collection and returns it. It should also confirm that `uid` follows a user change made after construction.